Tapping a job push notification only works when the app is already running. The tap starts the job's link in a new task, so the app starts fresh. The start-up link is ignored, and the user lands on home or login instead of the job's details. A cold start from a notification or link should open the linked screen over home, after the usual sign-in and profile checks. The push test should prove this.

Today MainActivity only reads deep links in onNewIntent, where it parses the URI against DeepLinkTemplates and dispatches the match through preferences. onCreate ignores the launching intent. It calls mainViewModel.start(), and that navigates to HomeScreenDestination with a fresh history. A notification tap that launches the activity fresh therefore loses its link. The push test hides this: it reflectively invokes onNewIntent on the running activity. I'll pull the template matching into a helper that returns the Destination, or null for no data, no match or missing parameters. onNewIntent dispatches the result. onCreate passes it to start.

In the view model I don't want to push the link blindly. The guards may send a signed-out user to login, or to e-mail verification or profile creation. So start clears history, runs checkAndNavigate to home, and opens the link over home only if the current destination really is home. That makes start suspend, which is fine since it's already called inside lifecycleScope.launch. The started flag still keeps a configuration-change recreation where it was. The test should close the activity and launch a new MainActivity with the tapped intent. It should then wait for JobPostDetailsDestination with the job's text shown. That pins down the cold-start path, not the new-intent one.